The home screen fragment does not build against the real libraries it depends on. Its pull-to-refresh handling, its background work request, and its activity-result import all refer to short member and package names whose meaning is unclear and which the published SmartRefreshLayout, WorkManager and AndroidX APIs do not provide. The fragment should compile against those public APIs and keep its current behaviour: first-page and load-more handling, the live-entry grouping, the first-charge fetch, and enqueuing the home worker with position "app_index". Until then the home screen cannot be built or shipped.

Today the fragment's recommend-list callback ends a refresh with `refreshLayout.k(true)` and resets the no-more-data state with `s(false)`. It finishes a load-more with `i(true)`, and calls `j()` when a later page comes back empty. The failure path passes false to `k` and `i`. Listeners are wired by assigning `m0` and calling `t(...)`. The worker start builds its input through `c_2.a_2()` and writing into a field `a`, sets it on `builder.workSpec.input`, and gets the service from `InputDialogOwner.getInstance`. The imports point at packages such as `d4`, `e4` and `g` that I cannot rely on. None of these resolve against the public library surface, so the file is the problem, not the logic.

I will map each call to its documented counterpart. On the refresh layout that means `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. For work, it means `Data.Builder().putString(...).build()`, `setInputData`, `WorkManager.getInstance`, and `OneTimeWorkRequest` from `androidx.work`. The `StartActivityContract` name is used elsewhere in the file. I will import `ActivityResultContracts.StartActivityForResult` under that alias so those call sites stay as they are. I could wrap the refresh layout in a helper that keeps the short names, but that only moves the unclear names somewhere else. Calling the library directly also matches what the other fragments and the system-message callback are moving to.

The response model's `items`, `live`, `cate` and `model` are nullable, and Kotlin will not smart-cast them here. So dereferences like `.size`, `.isEmpty()` and indexing need an explicit assertion. `live`, `cate` and `model` are already checked for null right before use, so `!!` there only restates that check. `items` has no such guard. A null `items` will throw at the `isEmpty` check. I am choosing not to invent a fallback for it, because I would rather not change behaviour in a compile fix. `cateAdapter.setList(respList.cate)` can stay as it is, since it only passes the value along.

`FirstRechargeBanner.getInstance()` becomes the `instance` property. `FirstChargeFetcher.instance.value` becomes plain `instance`, which probably means its declaration needs to expose a direct singleton rather than a lazy holder. I still need to check that. The question fragment makes the same change, so both must agree with whatever `FirstChargeFetcher` declares. The response model also needs its nullable properties declared the way these call sites assume. The project needs the WorkManager runtime dependency, and `enqueue` must accept the singleton list.

Some behaviour must carry over unchanged. On page 0 with a non-empty list, the refresh finishes successfully, no-more-data is cleared, and `chatList` is replaced, then filtered with `filterBlockedChats`, then set on the adapter. A later page with items appends after filtering. A later empty page ends load-more with no more data. Live entries still group three per page, with a short tail closing at the last index. Seven entries still give pages of 3, 3 and 1 keyed 0, 1 and 2. When `live` is null, the pager keeps its prior visibility.

A test should first pin down that the module compiles. On a fake or spied refresh layout, it should check that success on page 0 calls `finishRefresh(true)` and `setNoMoreData(false)`. An empty later page should call `finishLoadMoreWithNoMoreData`, and errors should call the false variants for the matching page. It should confirm that the enqueued request carries the input "position" = "app_index". The live grouping for seven entries should produce three pages of sizes 3, 3 and 1.